The notification builders in NotificationUtils are hard to read and easy to get wrong. The strings passed as titles and text carry redundant casts to CharSequence. The chat-active notification sets its priority with a bare -2, which only the nearby comment explains. Other places in the app, such as the location request in AddEditAddressActivity, use bare numbers for priorities as well. The wanted outcome is the same runtime behaviour, with code that states its intent through the named framework constants and leaves out casts that serve no purpose.

Today the three builder methods in NotificationUtils wrap every title and body in an explicit (CharSequence) cast. That covers the active-chat notification, the support chat message, and the notification built from notificationData. NotificationCompat.Builder's setContentTitle and setContentText already take a CharSequence. A String converts to that without a cast, so the casts do nothing. They add noise and suggest a type problem that does not exist. I will drop them. Before I do, I need to check what ResourcesUtils.getStringResource and notificationData.getTitle/getBody return. If any of them returns something other than a String or CharSequence, removing the cast would break compilation instead of being a no-op.

The active-chat notification calls setPriority(-2), and only the comment says this means minimum priority. I will replace it with NotificationCompat.PRIORITY_MIN, which is the named constant for that level. The other two methods already use Notification.PRIORITY_HIGH. I could make them consistent by switching them to NotificationCompat too. I'll leave them alone for now, because they already use a name and their meaning is clear. The same idea applies to AddEditAddressActivity. There, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, with the existing "High accuracy priority" comment kept.

Nothing about behaviour should change. The channel, defaults, content intent and BigTextStyle all stay as they are. There is little for a unit test to check beyond the builder getting the same priority value and text. A useful check would be a robolectric-style assertion that the built notification's priority equals PRIORITY_MIN and its title matches the string resource. Mostly, it matters that the project still compiles cleanly.